On the challenge screen, the activity's shared `store` field holds the puzzle manager, yet the champion-challenge entry fee is paid by creating a fresh gold manager in the click listener every time it is clicked. Gold spending should go through a single gold manager that the activity owns for its whole lifetime. Puzzle lookups, such as stats and the solved-game count, should go straight to the puzzle manager singleton, so the activity's dependencies are clearer.

Right now ChallengeActivity sets `store = PuzzleManager.getInstance(this)` in its setup. The click listener reads `this.activity.store` to count solved games and to hold the `store` local. When the user is signed in and `currentSourceId` is non-null, it pays the entry fee with `new GoldManager(this.activity).spendGold(i, "ChampionChallenge")`, so each click builds a new gold manager. Since PuzzleManager is already a singleton reachable through `getInstance`, I am retyping the activity's `store` field as a GoldManager, created once with `new GoldManager(this)`. Places that need puzzle data will call `PuzzleManager.getInstance` directly.

In the listener, the local `store` becomes `PuzzleManager.getInstance(this.activity)`. `countSolvedGames()` will use that local instead of the activity field. The spend call becomes `this.activity.store.spendGold(i, "ChampionChallenge")`, and the GoldManager import is dropped from this file. In the activity, `store.getPuzzleStats(currentSourceId)` becomes `PuzzleManager.getInstance(this).getPuzzleStats(...)`. Any other uses of `store` in the project as a PuzzleManager still need a look, because they will no longer compile. The logic stays the same. The required count is still 8 minus the ordinal with a floor of 2. Gold is still spent only when a source id exists, and the puzzle starts only if spending succeeds. A test should pin down that a failed spend does not start the challenge, and that the solved-count check still blocks users below the threshold.